The water point level station export gives the downloaded file a different extension depending on the browser. Firefox users get ".xlsx" and everyone else gets ".xls", no matter what kind of workbook was written. A file whose extension does not match its contents can trigger warnings or fail to open in Excel. The download name should carry the extension that matches the workbook's real format, in every browser.

Right now the export builds a Content-Disposition header in two branches keyed on the lowercased User-Agent. The Firefox branch rereads the UTF-8 bytes of the file name as ISO-8859-1, puts the name in quotes and appends ".xlsx". The other branch URL-encodes the name and appends ".xls". So the extension depends on the browser, not on the bytes written. Whatever the workbook is, one group of users gets a mismatched name. The content type is "application/vnd.ms-excel" in both cases.

I want the extension to come from the workbook itself. The clean test is whether it is an HSSFWorkbook, which is the binary .xls format. Anything else I treat as .xlsx, which covers XSSF and probably SXSSF. I compute that once into a local and append it in both branches. That keeps the per-browser name encoding as it is and only replaces the hard-coded suffix. I'm deliberately not changing the content type in this change, and I'm not merging the two encoding branches either. Both would change behaviour beyond the mismatch. I need the HSSFWorkbook import. A test should export with each workbook type and a Firefox and a non-Firefox User-Agent, then check the filename suffix. A null User-Agent should still take the non-Firefox branch.